On the equipment list screen, the three filter headers (area, type and sort) should act as one-at-a-time tabs. Today, if one header is open and the user taps another, the new header does not stay open: both end up collapsed, and the arrows show everything closed. Tapping a second header should open it and close the one that was open. The transport detail screen has the same three headers and the same fault, so it needs the same result.

Each header handler calls expond with its own tag, flips its tag, and then, if another header's tag is true, closes that header by calling performClick on it. The trouble is that the other handler runs the same logic. When ll_paixu is open and I tap ll_area, the area handler opens img_sanjiao1, flips its tag to true, sees img_sanjiao3 is true and clicks ll_paixu. That handler closes sort, flips img_sanjiao3 to false, then reads img_sanjiao1 (already true) and clicks ll_area again, which collapses the area header I just opened. Every switch therefore ends with nothing open.

The smallest fix that keeps the code's shape is to let a header close the others only when it is itself opening, which means checking its own freshly flipped tag as well. A handler that is closing, because another header clicked it, then leaves the others alone, and the recursion stops after one level. I could instead flip the tag after the performClick calls, or call expond on the other arrows directly. But moving the flip changes the order in which the handlers read the tags, and bypassing performClick would skip whatever else those handlers do, which I still need to check. The guard is simpler to reason about. Closing the only open header still has nothing else to close, so that case is unaffected.

TransportDetailActivity repeats the same three handlers, so it gets the same guard and a matching comment. The tests should pin down the switch itself. On the equipment screen, open sort, then tap area, and check that img_sanjiao1 is at 180 and img_sanjiao3 is back at 0. On the transport detail screen, tap area and then type, and check that img_sanjiao1 ends at 0 and img_sanjiao2 at 180.